Helper code in the export pipeline has been regrouped and renamed. Video format creation now lives with the check utilities, and the background filter's teardown method has a new name. The story video exporter still calls the old names, so it no longer compiles against the helpers. It needs to follow them so the export keeps building and behaving as before.

The codec selection loop in StoryVideoExporter builds a MediaFormat with FFmpegKitHelper.createVideoFormat for the codec's mime type, bitrate and resolution. If findEncoderForFormat returns null, it tries again with width and height swapped. The drawer swap casts previousDrawer to BackgroundFilter and calls destroy() before installing the new filter. Format creation now belongs to CheckUtils as createFormat, and BackgroundFilter's teardown is called release(). Related call sites elsewhere are moving the same way: roundToInt in CheckUtils, Logger3 in place of StorageUtils, and sessionId in place of id. So this file just has to follow the renames. The logic stays as it is.

I update both format calls, the plain one and the rotated-size fallback, so they stay consistent. I keep the null check on previousDrawer. I should confirm that release() does the same teardown destroy() did, so the old drawer is still freed before the new filter takes over. A test should check two things. When only the rotated size has an encoder, a format is still chosen. Swapping filters releases the previous drawer exactly once.